When the chat robot shows more than one paged question-menu row, swiping one row's pager can highlight the dots of a different row, usually whichever row was built last. Each row's page indicator should follow only its own pager, so users can see which page they are on.

Today the pager's page-change callback calls updatePageIndicator(pageCount, arg0). That method flips backgrounds on dotViews.get(currentPage) and dotViews.get(position). Both dotViews and currentPage are adapter fields, so they probably hold the dots and page of the most recently built row. A swipe in an earlier row therefore recolours the wrong row's dots. The stored currentPage can also belong to another pager, which leaves a stale "selected" dot behind. The listener already has holder.indicatorLayout, the indicator container for the row whose pager moved. I'll pass that in and redraw from it instead of from shared state.

Rather than toggling only the old and new dot, I'll loop over all pageCount children and mark only index position as selected. That removes any dependence on currentPage being right for this row. It assumes indicatorLayout has at least pageCount children, which I should confirm where the dots are built. The pageCount > 1 guard stays. currentPage is still assigned, but it should no longer drive the redraw. A test should build two rows with several pages each, move the first row's pager to page 1, and assert that dot 1 of that row is selected and dot 0 is default.